When a card is built with content text and a content text color, but no content sub-text, the color is silently dropped and the content text shows in its default color. The content text size is dropped in the same way. Both should apply to the content text whether or not a sub-text is set. Apps that style a single-line content currently get an unstyled card, and nothing tells them why.

In the builder path of CardViewController, the copying of mDefaultContentTextSize, its unit, and mDefaultContentTextColor onto the controller sits inside the block guarded by a non-empty mDefaultContentSubText. So the size and color only reach the view when a sub-text exists. That looks like an accidental nesting, since neither setting has anything to do with the sub-text itself. The fix is to move both checks out of the sub-text block so they run on their own conditions: size when it is non-zero, with the unit copied only when it is not SP, and color when it is non-zero. I keep the existing guards rather than applying values unconditionally, because zero stands for "unset" here. One edge case stays as it is: a color value of 0 (fully transparent black) still counts as unset.

For the test I'd add a case to CardsSkillTest. It builds a KolunCardView for the skill app and card 18 with setContent and setContentTextColor(Color.RED), and no sub-text. It applies the resulting RemoteViews into a FrameLayout and checks that default_content_text's current text color is red. That pins the exact missing-sub-text case. A similar check for text size would be worth adding later.